The phone-booking test can pass before the appointment details actually show the "候诊中" visit state after check-in. The reason is that "候诊中" also names a step in the status bar. The test should wait for the details' own state, so that it checks the real outcome.

After tapping 签到 and seeing the booking's Status become 1, the test waits for `screen(details).contains("候诊中")`. That whole-screen text search also matches the status bar, and "候诊中" is one of the status bar's step labels. So the wait can be satisfied before the details have loaded the new visit state. The test then clicks `tv_appointment_details_jie_zhen` while the page may still be stale. The check is weak at best and probably a source of flakiness.

I'll narrow the wait to the TextView `tv_appointment_details_visit_state_name` and compare its text exactly with `contentEquals`. That ties the condition to the state the details bring. I'm not adding an exclusion of the status bar from `screen`, because that would change every caller of the helper. A short comment explains why the field is read directly. The same pattern appears in the booking-management test, and a similar one in the appointment-details test, so the first needs the same narrowing and the second a wait for the name the details bring. The following step still has to reach Status 2.